On the external streaming screen, the subscribe-package action does nothing, so a user without a score ticker package has no way to buy one from there. The stream URL response is also never applied, because its content is read twice. Tapping subscribe should open the ticker package page, where the user can pick and pay for a package, and fetched URLs should display.

Right now goToSubscribePackage has an empty body. observeResponse also has a bug. It tests it.getContentIfNotHandled() != null and then calls getContentIfNotHandled() a second time to get the value. The Event wrapper hands its content out only once, so the second call gives null. Casting that null to Resource<JsonObject> fails before the try block is reached, so the XSCData handling never runs. TickerSubscriptionPackageFragment reads its events the same way, and that is the screen subscribe will now open. I'll keep the single getContentIfNotHandled() check as the guard and read the value with peekContent() here and in both of that fragment's observers. I won't restructure the observers beyond that.

For the subscribe action I'll start StreamManageActivity with a page type for the ticker package. I'm not adding a new host. That activity needs to switch to TickerSubscriptionPackageFragment for that page type. It also needs to launch PaymentGatewayActivity from goToPaymentProcess and report the payment result; HelperConstants already has the page type constant. A test should open StreamManageActivity with that page type and check that the package page appears. It should also check that a stream URL response reaches the list instead of throwing.